When locking selected videos into the private folder, the screen always reports "Locked. The files are in your private folder." even when a file could not be moved, for example because it was deleted after being selected. Users are told their files are protected when some are not. The lock flow should report a failure in that case, with a message like "Some files could not be locked.", while still closing the progress dialog and leaving the screen as it does today. A test should cover both the success and the failure path.

Right now the lock thread in SelectVideoActivity runs through the selected items. The handler knows only message 1, which shows the lock_success text plus its description, dismisses the progress dialog and finishes. When an Exception is thrown, the catch prints the stack trace and the remaining items are skipped. Control then falls through to the send of message 1, so the success toast appears anyway. The Throwable branch also sends message 1 before rethrowing. That is the cause of the wrong message.

I don't want to overload message 1 with a flag. I'll add a second message that dismisses the dialog and finishes the same way, but shows a lock_failed string instead. The Exception branch sends it and returns, so it no longer falls through. The Throwable branch sends it in place of 1 and still rethrows. Both still keep their handler-null guards. Finishing on failure keeps the screen's behaviour predictable and avoids a stuck progress dialog. The lock_failed string resource probably needs adding, and the comments on the handler and on run() need updating.

In PrivateFolderTest, the menu-then-confirm-then-poll sequence becomes a small helper, lockSelected. It picks the lock menu item, clicks the dialog's positive button, and polls the main looper until the activity finishes or 200 tries have passed. The existing success test keeps its assertions. A new part creates Movies/b.mp4, selects it, deletes it before confirming, then asserts the latest toast is the failure text. That pins down that a missing file is reported and not shown as locked.